The layout binding classes for the axle view and the other screens still look up their child views through a ViewFinder helper. Some bindings import it from a package called v0 and others from a package called views, and the method name is not the same across all files. This inconsistency makes the bindings harder to maintain and ties them to a helper whose origin is unclear. The bindings should use the standard view binding library's child-view lookup everywhere, and every binding should keep resolving its views exactly as it does today.

In the axle view binding, bind() walks through a labelled missingId block. It sets id to each resource in turn: axle_inner, axle_middle, axle_outer, text_view_axle, then the six tire buttons from tire_left_inner to tire_right_outer. Each view comes from ViewFinder.findView(rootView, id). If a lookup returns null, the code breaks out, and id is left naming the missing view. The helper is imported from v0. Other bindings import the same-named helper from a views package, and at least one binding that imports it from v0 calls findChildViewById on it. So there are several spellings of one operation, and none of them is the library's own.

I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I considered unifying on one of the existing ViewFinder variants instead. That would still leave the project dependent on a helper whose packaging is unclear. The library call is what the view binding tooling itself targets, and one binding already uses the findChildViewById name.

findChildViewById is generic in its return type. That means the untyped assignments in this file, such as TextView textViewAxle and the Button fields, still compile without casts. The files that already cast explicitly can keep their casts. The rest of bind() stays as it is: the field order, the break-on-null structure, and the code after the block that reports the missing id. One thing to confirm is that the library's lookup searches descendants of rootView the same way the old helper did. It is probably equivalent, but I want to check it for the axle segments, which are plain Views.

The other binding classes need the same import and call swap, including the ones for includes like the action bar, where the found view is passed to a nested bind(). After that, I need to check whether anything still references v0.ViewFinder or views.ViewFinder before either helper is removed. The build also needs the viewbinding artifact on the classpath. A test should inflate the axle layout and bind it, then check that all ten fields are non-null. A second test should bind a root view that lacks one id, for example tire_right_middle, and assert that bind() still fails and names that id, with the lookup order unchanged.